The scene action "select appliance" screen stops building once the IR and smart-plug web API services are written in Kotlin, because it still reads the appliance remote list, learning remote list and smart-plug status list in property style. The screen should build and load all three lists exactly as before.

Today the presenter gets its three lists by reading `Ir02Apis().web.applianceRemoconList`, `learningRemoconList` and `Smartplug03Apis().web.smartplug03Statuses` as properties. That syntax works when the service members are Java-style getters, which Kotlin exposes as synthetic properties. The web services are probably being moved to Kotlin, where these members become ordinary functions such as `getApplianceRemoconList()`. Property access then no longer resolves. Related code across the project, such as `JSInterface` and the remocon view models, needs the same adjustment.

I could keep the old call sites by declaring Kotlin `val`s on the service. But each access starts a new request and returns a fresh Observable, so a function call describes what happens more honestly. I only switch to explicit calls. The `observeOn(AndroidSchedulers.mainThread())` scheduling and the subscribe/map logic inside each `Observable.create` stay the same. A test should check that the presenter still emits the mapped `SceneAppliance`, `SceneLearningRemocon` and `SceneSmartplug` lists from stubbed service responses.